The world index screen logs a Google Analytics event when the user taps refresh all, add stock, or starts or stops auto refresh. That code builds the event through a class named `e` in the analytics package and calls single-letter methods on it (`a`, `b`, `c`). It is unclear which of those sets the category, action or label, and the calls probably don't line up with the analytics library the app builds against. The index events should go through the library's documented event API, matching the portfolio and watchlist screens. The category, action and label values reported must stay exactly as they are.

Four places in `onButtonClick` send an event: refresh all, add stock, auto refresh start, and auto refresh stop. Each one gets the `Tracker` from `app.getTracker()` and creates a `com.google.android.gms.analytics.e`. It then calls `b` with "INDEX BUTTONS", `a` with "BUTTON PRESSED" and `c` with a label such as "INDEX REFRESH ALL". Finally it passes `b.a()` to `t.a(...)`. Only from the string values can I guess that `b` is category, `a` is action and `c` is label. The same name `a` is used both for setting the action and for building the hit, so the code is hard to read and easy to break.

The cause is that these calls don't use the public surface of the analytics library. `Tracker` is already imported by name here, which suggests the library exposes readable types. The portfolio, watchlist and quote detail dialog code is being moved onto `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `Tracker.send` at the same time. Against the current library, the `e` class and the letter methods probably don't resolve at all. I'll replace each block with an `EventBuilder` and add the `HitBuilders` import, which this file doesn't have yet.

`PortfolioFragment` uses a chained builder in one expression. I'll keep the step-by-step form here with the local variable still named `b`, so each block stays a one-for-one swap of the existing statements and is easy to check against the old mapping. The one judgment call is the order: I'm mapping `b` to category, `a` to action and `c` to label. That matches the mapping the other fragments use, and it puts "INDEX BUTTONS" in the category slot as the strings imply. Getting this wrong would quietly put values in the wrong dimensions in the reports.

The blocks sit in separate branches and cases, so reusing `t` and `b` as local names doesn't clash. The surrounding behaviour stays where it is: `startRefreshTask()` before the refresh event, `showInterstitialAd()` after it, and the Toast and `updateAutoRefreshButton()` calls before the auto refresh events. The add stock event still fires whether or not the add was attempted, as its comment says. The watchlist and quote detail code also needs its `com.google.android.gms.analytics.k` tracker type replaced with `Tracker`. Other call sites across the project that still use the letter-named types probably need a search too.

A test should check each of the four index actions. It should confirm that exactly one event reaches the tracker, with category "INDEX BUTTONS", action "BUTTON PRESSED" and the matching label: "INDEX REFRESH ALL", "INDEX ADD STOCK", "INDEX AUTO REFRESH START" or "INDEX AUTO REFRESH STOP". The simplest way is probably to stub or capture what `app.getTracker()` returns and inspect the map passed to `send`.